ColumnStyle's hand-written serializer is built on a set of helpers with opaque short names (k0, t1, b, j, and single-letter methods such as c, t, f, o, m, a). Nobody can tell from reading it what it does, and it does not line up with the kotlinx.serialization types the rest of the model package is moving to. Its container field also still uses ContainerStyle, while the sibling style models use ContainerStylingProperties. ColumnStyle should serialize and deserialize through the standard kotlinx.serialization interfaces and use the same container type as its siblings. The JSON shape and the serial name must stay the same.

Today ColumnStyle carries a Serializer object that implements k0 and builds its descriptor with t1 under the name "com.raltetia.network.model.ColumnStyle". It registers six optional elements through j(name, true). The serializer decodes in a loop over t(desc), calling f(...) with the previous value for each index, and throws UnknownFieldException for anything outside 0..5. On encode it guards each field with output.m(desc) or a non-null check before calling o(...). These names are unclear to me, so I map them by role. c begins a structure, a ends it, t returns the next element index, f and o decode and encode nullable serializable elements, and the yz.a.c wrapper makes a child serializer nullable. The s1.b value in typeParametersSerializers is the empty serializer array.

I am rewriting this on kotlinx.serialization directly, in the same way as the sibling models BottomSheetStyles, StaticLinkStyles and ScrollableRowStyle. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor built through addElement. The method calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Child serializers are wrapped with nullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. The siblings use that same header.

I am keeping the hand-written serializer instead of letting the plugin generate one. The serial name differs from the Kotlin package, and the siblings follow this same pattern. The companion serializer() stays and now returns KSerializer<ColumnStyle>. I am also dropping the @j annotation. What it did is unclear to me, and the companion already exposes the serializer, so I need to check whether anything looks ColumnStyle up reflectively.

One semantic point matters on encode. The old guard m(desc) took only the descriptor. shouldEncodeElementDefault takes an element index, so each field must pass its own index, 0 through 5. Each call must line up with the index given to encodeNullableSerializableElement on the following line. The container type changes from ContainerStyle to ContainerStylingProperties in the constructor parameter, the local variable in deserialize, childSerializers, and both element calls. For the nested serializers I use X.serializer() where the type offers it: ContainerStylingProperties, BackgroundStyle, BorderStylingProperties and DimensionStyle. FlexChildStyle and SpacingStylingProperties keep their Serializer objects, probably because they have no companion serializer() yet. I still need to confirm that in those files.

The order of descriptor elements, childSerializers entries and when branches must stay identical, container at 0 through spacing at 5. Everything indexes by position. A repeated key still feeds the earlier value back into the decode call. A -1 ends the loop, and any other out-of-range index still throws UnknownFieldException. endStructure stays after the loop on decode and after the last field on encode. Other call sites that build ColumnStyle with a ContainerStyle container will break and need updating. BottomSheetStyles, StaticLinkStyles and ScrollableRowStyle are making the same switch, and other style models probably need it too.

Tests should pin several things. An empty JSON object decodes to ColumnStyle() with all six fields null. A fully populated instance survives a round trip. With default encoding off, null fields are omitted and an all-null instance serializes to an empty object. With default encoding on, all six keys appear. The descriptor's serial name and element names in order should match the strings above, and an explicit null for a key should decode the same as a missing key. Decoding input that repeats the container key should also behave as before.